In the shopping cart list, items that are taken off the shelf are drawn with muted text. When I scroll, normal items that reuse one of those rows sometimes keep the muted colors on their name, quantity and price, so available products look unavailable. Rows for available items should always show the normal text colors from the layout, whatever that row displayed before. This matters because people judge at a glance which items they can still buy, and wrong colors mislead them.

The bind logic in ShoppingCartAdapter has two branches, each checking shoppingCart.getStatus(). When the status is 0 the row is treated as off-shelf and probably gets greyed text on tvNum, tvMoney, tvName and tvMoneyTv, likely through ContextCompat colors. The other branch only makes llNum visible, hides img_shelf and re-enables ckOneChose. It never touches text colors. Because RecyclerView reuses holders, a holder that was last bound to an off-shelf item keeps the grey colors when it is rebound to a normal item. That is the whole bug: one branch changes state that the other never resets.

I could hardcode the normal colors in the available branch. That would copy values that already live in the item layout, and the two would drift apart if the layout changes. Instead I read each TextView's ColorStateList with getTextColors() in the ShoppingCartHolder constructor. At that point the views are freshly inflated and still carry their layout defaults. A small restoreTextColors() on the holder puts them back. Keeping whole ColorStateLists, not single ints, also keeps any pressed or disabled states the layout defines. I call restoreTextColors() in both places where an item is treated as available, since the outer if/else repeats the same status handling twice. I need to check that no other code path colors these four views. If it does, they need the same reset. I should also confirm the off-shelf branch sets all four, so restoring exactly these is enough.

A test should bind an off-shelf item to a holder, then bind an available item to that same holder. It should assert that the four TextViews return the same color state lists they had right after inflation. It should also check that off-shelf items still show the muted colors after the holder was last bound to a normal item.